Projection's accessors carry misleading names. getWidth and getHeight return the viewport corner, and getOriginX and getOriginY return its size. Every caller reads wrongly as a result: glViewport calls look like they pass arguments in the wrong order. I want the names to match what each value means, so that callers read correctly and future mistakes are less likely.

Projection stores the viewport in a MutableIntRect. The min fields hold the corner and the max fields hold the size, in glViewport's order. The accessor names are crossed: getWidth and getHeight return getMinX and getMinY, and getOriginX and getOriginY return getMaxX and getMaxY. Behaviour is correct today. RenderState's pushViewport and its pop path pass getWidth, getHeight, getOriginX and getOriginY to glViewport, which gives x, y, width, height. But the code reads backwards. I am renaming the accessors to getX, getY, getWidth and getHeight rather than swapping their bodies. Swapping the bodies would silently change the meaning of every existing call.

Because getWidth and getHeight keep their names but now return different values, every caller has to be updated in the same step, or it compiles and quietly breaks. The callers are RenderState, TexturedSurface's copyImage, copySubImage and SubTexture arguments, the positive-size check in RenderThread, and PerspectiveProjection's bounds and its zero check. Their comments need updating too. A test should pin down that glViewport receives corner then size, identical to today's values.